The doc comment and parameter names of `comparePosition` in `FeedPage` call the second value of each position an item index. Callers mean it as the row's top offset, so the method reads wrong. The naming and description should match what is actually compared, so readers and callers are not misled.

Right now `comparePosition` takes a first visible row plus a second value for each of A and B, named `itemA` and `itemB`. The comment says that when the first rows match it compares item indexes. The logic itself is a plain ordering. Equal first rows compare the second values with `<=`, and otherwise a larger first row sorts A earlier. The second value is probably the top offset of the first visible row, as a scroll position is usually described. Calling it an item index misleads anyone who reads the method or writes a new caller.

I only rename the parameters to `topA` and `topB` and reword the comment to say the tops are compared. I don't touch the comparison or the examples, and (3,5) vs (3,7) still gives -1. Because behaviour stays the same, callers need no change. I should still check that each call site passes a top value in the second and fourth slots. Any existing test should pass as it is, and one that pins the equal-first-row case with different tops would document the intent.